The create-account view model no longer fits the code around it. The base view model, the user repository and the create-user request have been reworked, and so have the preferences and MFA route APIs. This view model still uses the old names, so the build breaks. The sign-up screens also have no shared place to handle field edits. That covers length limits, filtering to letters or digits, checking a field when it loses focus, and deciding when the phone step may continue. They also need the support number and a hook for Plaid identity verification. Onboarding should build and behave the same on every screen.

Today the view model talks to older APIs. It emits actions through getActionEmitter(), and it builds CreateUserRequest with contactFirstName, contactLastName, contactEmail and phoneNumbers. It passes showProgress and onFailure callbacks to userRepository.createUser, and it overrides handleErrorResponse with a non-null String. It also navigates to MFA enrollment through MFARoute().mfaPathSignup. The sibling view models are moving to an actionEmitter property and to onLoading, onSuccess and onError callbacks. MFARoute now exposes plain properties such as path and codeEntry. So this file has to follow the same way or it stops compiling. The request fields become firstName, lastName, email and phoneNumber. handleErrorResponse takes String?. The sign-up MFA path comes from ScreenConstants.MFA_PATH_SIGN_UP, which is probably where that path lives now; I still need to check that the constant exists.

The second need is entry handling. I want each field to have one update function, so every screen applies the same rules. First name input over 20 characters is ignored whole, and last name over 30. Otherwise only letters are kept, and the field is revalidated. Password and confirmation are capped at 32, and an edit over the cap leaves the previous value in place. Editing the email clears isDuplicateUser before validateEmail runs, so an old duplicate error does not stick to a new address. The phone update checks the limit of 10 against the raw text but stores only the digits. It resets phoneNoValid and phoneNumberExists and calls enableDisableNextButton. It validates only when the raw input is exactly 10 characters. One edge case follows: a 10-character input with a non-digit in it still triggers validation on a shorter digit string. validatePhoneNumber should reject that, and I want to confirm it does.

For the phone step's Continue button I am choosing derivedStateOf over phoneNoValid and phoneNumberExists, not another mutableStateOf that every code path must remember to set. That way the button can never drift from the two flags it depends on. The focus handlers (validateEmailFormat and its siblings) take the focus state and validate only when the field is not focused. When the password loses focus, the confirmation is rechecked too, but only if it holds text. An empty confirmation should not show an error before the user reaches it.

Plaid verification gets a MutableStateFlow that the onboarding activity can watch. The link token is held privately and read through getPlaidLinkToken. Success and failure both lower the flag. On exit, a null error means the user simply left Link, so only a real error is logged and sets showError. The analytics hook only logs for now. I also expose customerSupportNumber from preferences, and I add saveUserDataIntoPref, which stores the email through the userEmail property and the phone number through the new setUserPhoneNumber. navigateToEmailConfirmation calls createUser and sends the create-account click event. The login-preference dialog still follows from the success callback.

Other files need the same migration. The MFA and login view models gain verifyMfaCode and resendMfaCode. The splash view model moves to setUserId and setCarrierID. The composables probably still wire fields directly to state and need to call the new update and focus functions instead. That still needs a look.

Tests should pin down the following. Over-limit input leaves the field unchanged. Letters-only and digits-only filtering works. The phone check runs only at 10 raw characters. The Continue state is true only when the number is valid and not already registered. An email edit clears the duplicate flag. Focus loss triggers validation and rechecks a non-empty confirmation. A Plaid exit with a null error does not set showError, while one with an error does.